The sport page layout has gained two text views, one with id fold_text and one with id din_text, but the view binding class for fragment_sport_page does not know about them. Code that drives the sport page cannot reach these views through the binding and has to fall back on manual lookups, or cannot use them at all. The binding should expose both views as non-null TextView members alongside the existing ones. It should fail with the usual missing-view error if either id is absent from the inflated layout. The class documentation should state the correct count of required views.

Right now the binding class for fragment_sport_page holds a fixed set of required views: a set of ConstraintLayouts, CardViews, FrameLayouts, RecyclerViews and TextViews, ending with tvComingSoon and tvType. The static bind method looks up each id inside a labelled missingId block. On the first null it breaks out, and then it throws using the resource name of the id it last assigned. If every lookup succeeds, it calls the private constructor with the root cast to ConstraintLayout. The class doc states the view count in words and says that container and rootView are the same ConstraintLayout.

The layout now contains fold_text and din_text. The binding has no fields for them, so callers cannot use them. I will add two public final TextView fields, foldText and dinText. I will extend the constructor to take them after tvType and assign them. In bind I will add two lookups after the existing ones. Each sets id first, so a missing view produces the correct resource name in the error message, and each breaks out of missingId on null. Then I will pass both to the constructor in the same order. Both views are treated as required, which matches every other field in this class and in the sibling bindings that gain views alongside this one. I could make them nullable, but that would be the only exception in this class. Appending them at the end keeps the existing argument order untouched, and that matters because many parameters share a type and a swap would still compile. I will update the doc comment to say twenty-eight.

One edge case: if either id is missing from some layout variant, bind will now throw where it used to succeed. I will probably check every variant of fragment_sport_page for both ids. The ids are cast to TextView, so a different widget type under those ids would throw a ClassCastException. No callers construct the binding directly, because the constructor is private, so only bind changes.

A test should inflate the layout and bind it. It should check that foldText and dinText are non-null and are the views found under fold_text and din_text. It should also check that removing either id makes bind throw with a message naming that id.